On the personal info screen, when no detail address has been saved, the detail field is filled with the hint text as if it were real input. That placeholder then gets saved as the user's address. The field should stay empty and show the prompt only as a hint.

Today the method that fills in the address reads "personal_detail" from SPUtils and uses getString(R.string.personal_detail_hint) as the default. When nothing is stored, that hint string goes into etPersonalDetail through setText. Because the activity is a TextWatcher, afterTextChanged probably fires on that setText and writes the hint back under personal_detail. After that, the placeholder looks like real user data on every later launch. The province, city and district keys already default to "", so the detail key is the odd one out.

My fix sets the hint on etPersonalDetail and changes the fallback to "". Setting the hint in code keeps it tied to the same string resource; whether the layout also sets it still needs a look. Users who already have the hint saved as their detail will keep seeing it, because the stored value wins; I am not cleaning that up here. A test should start with empty preferences, open the screen, and check two things: the field text is empty and shows the hint, and personal_detail stays empty.